The precompiled CodeArtifact repository script plugin does not build. Its generated script and closure classes call through Groovy call sites, and those calls can throw any Throwable, but the methods neither declare nor handle that, so the Java compiler rejects them. The plugin should compile and apply as before. Any failure while configuring repositories should still reach Gradle with its original cause intact, so users see the real error and not a generic one.

Every call-site invocation in this class goes through CallSite methods such as call, callConstructor and callGroovyObjectGetProperty, and those declare throws Throwable. Three places make such calls: run(), which hands the run closure to the repositories property, codeartifact(CodeArtifactMarker, Closure), which builds a CodeArtifactResolver, and the doCall methods of the run closure. None of them handle or declare that Throwable today, so the compiler rejects all three.

For codeartifact and the closure's doCall methods I can simply declare throws Throwable. Groovy reaches them through method pointers and closure dispatch, so the Java signature does not limit callers. run() is different: it overrides the script's run(), which declares no checked exceptions, and the plugin's apply calls script.run() directly, so I cannot widen the signature there. Instead I catch Throwable and rethrow it through Gradle's UncheckedException.throwAsUncheckedException. Wrapping everything in a plain RuntimeException would also compile, but it would bury runtime exceptions and errors under a new layer. Gradle's helper probably rethrows those unchanged and wraps only checked exceptions, so the cause a user sees stays the real one. I still need to confirm that behaviour, as well as the use of `throw` on its return value, which keeps the compiler happy that the method does not fall through.

Edge cases are mostly about propagation. An exception thrown inside a user's maven(CodeArtifact) closure or from the AWS lookup should surface from apply with its original type or as the cause. A test should apply the plugin with a closure that throws, and check that the failure reaches the caller with the original exception preserved.